The unsubscribe dialog's confirm button, and the composables around it, talk to the Compose runtime through opaque types and methods such as y0_2, k0.g_2, z() and e(). That makes the code hard to read and review. I want it expressed against the real Compose runtime API, with the same behaviour: the same skip check, and the same unsubscribe action built on each run.

Right now UnsubscribeConfirmContent holds the dialog flag as y0_2<Boolean> and casts the composer argument to k0.g_2. It skips when (changedFlags & 0xb) == 2 and z() returns true, in which case it calls e(). Otherwise it builds a fresh UnsubscribeAction from $viewModel, $article and $showDialog on every recomposition. Nobody can tell from z() or e() that these are the skipping check and the skip-to-group-end call. The same opaque calls appear in sibling files: DialogDismissContent, TopBarContent and FeedScreen.ChannelArticles.

I type $showDialog and the constructor parameter as MutableState<Boolean>, cast to Composer, and use getSkipping() and skipToGroupEnd(). The mask, the comparison and the non-remembered allocation stay exactly as they are. I do not add a remember here, because that would change behaviour, and this task is a type-level cleanup only. The constructor signature changes, so every caller that passes the flag must now pass a MutableState. FeedScreen already creates it that way and TopBarContent already holds it as a MutableState, but other construction sites still need a look.

A test should check three things. The confirm button still emits when the flags indicate a change. It skips when the flags and the composer allow it. Clicking it still runs the unsubscribe through the view model and updates the shared dialog state.